In MTA2Poi, a few small methods store a value in a local variable only to return it on the next line. getTimeFromUpdatedAt, toJSON and fromJSON read more noisily than they need to and trip static-analysis warnings. Simplify them while keeping their behaviour exactly the same.

Right now getTimeFromUpdatedAt sets a local `result` to 0 and returns it. toJSON builds a Gson, writes gson.toJson(this) into `json` and returns that. fromJSON builds a Gson, assigns gson.fromJson(json, MTA2Poi.class) to `detailedPOI` (with stray blank lines and a double space after `return`) and returns it. None of these temporaries is ever used again, so each one is just the "local variable immediately returned" pattern that linters flag. I'll return the expressions directly. I'm not going to change the Gson handling, such as sharing one static instance, because that would be a behavioural refactor and isn't what's being asked for.

getTimeFromUpdatedAt keeps returning 0 whatever mUpdatedAt is. Actually parsing the timestamp would be a separate change. Because results are unchanged, a round-trip test is enough: fromJSON(poi.toJSON()) should give equivalent fields, and getTimeFromUpdatedAt should still return 0. No callers need to change.